The QR campaign form has fallen out of step with the reworked campaign, media and draft model classes. It still reads and writes properties under their old names: the draft's title, the campaign's max-scans count and the media's link back to its campaign. Those names no longer match the models, so the form breaks. The form should again show the draft's name in the toolbar, load and save the maximum scan count, and tag every generated media with the campaign's reference under the models' current property names. That way campaigns are created and edited as before.

Today the form builds its toolbar label from `loadSelectedDraft.title`. It fills the max-scans field from `campaigne.maxScans`, and shows an empty field instead of "0" when the value is 0. For each enabled support (flyers, Facebook, Instagram, TV spots, posters, WeWe apps) it creates a `Media` with a prefixed reference such as "fly_" or "fb_" plus the campaign reference, and stores the campaign reference in `media.campaignReference`. Both save paths parse the field with `Integer.parseInt` after stripping whitespace, and write the result back into `campaigne.maxScans`.

The models these calls rely on have been reshaped. Judging by the sibling forms, the draft's display string now lives in `name`: `QrPubForm` builds its title from `m.name`. The campaign's limit is `maxScan`, which `QrPubForm` also reads next to `scanCount`. `Media` keeps `design` and `reference`, and the field that points back to the owning campaign is probably now `pub`. So the fix in this form is to rename the accesses, with no logic changes: `title` becomes `name`, `maxScans` becomes `maxScan`, and `campaignReference` becomes `pub`. The same reference value still goes into it.

I could add compatibility aliases on the model classes instead, keeping the old property names as extra properties. I'd rather not. The model registers its properties explicitly, as the new `Publication` constructor does, so an alias would either be a second property sent to and read from the server, or one the model ignores. Both cause silent drift. Renaming at the call sites keeps one source of truth, and the compiler catches every missed spot.

Edge cases stay as they are, and I'm keeping it that way. A stored value of 0 still shows as an empty field. Empty or non-numeric input, or a number outside int range, throws `NumberFormatException`; the user gets the "Le nombre max de scan doit être un nombre positif" message and `maxScan` keeps its earlier value. One thing needs a look: `campaigne.medias.n().contains(media)` decides whether the local list grows, so if `Media` equality includes the campaign-link field, the renamed property has to take part in it the same way. I'll check how `Media` compares instances before I trust that re-enabling a support doesn't add a duplicate.

Beyond this form, the same renames reach `QrPubForm`, which now uses `reference` for the campaign id, `medias` and `design` for supports, and `scanCount`/`maxScan` for stats. They also reach `QrScanListForm`, which moves to `pseudo`, `profile`, `scanDate`, `scanTime` and `getAvatar()`. I still need to search the rest of the project for any remaining reads of `title` on drafts, `maxScans`, or `campaignReference`, including the service layer that sends media to the server.

A test should check four things. Opening the form for a draft shows that draft's name in the toolbar. A campaign with `maxScan` 0 shows an empty field, and a non-zero value shows that number. Saving with "  25 " stores 25 in `maxScan`, while saving with "abc" keeps the old value and shows the error. Turning on each support produces a media whose `reference` has the right prefix and whose `pub` equals the campaign reference, and toggling the same support twice leaves a single entry in `campaigne.medias`.